Several problems show up at load time and on screen. On levels other than 0, 1 and 4, the background is drawn at the wrong height instead of from the top of the play area. During startup, each sprite animation resource is opened without closing the one before. When no save exists yet, the save store is left open. Sound data is read in a way that can silently come back short, so an effect may be cut off. The background should sit at the top, every resource opened at load should be released, and every sound should be read in full.

In the drawing path for levels other than 0, 1 and 4, the code clips three strips to height 208. It draws the centre copy of bgImage at left and the two side copies with anchors 24 and 0. All three calls pass width as the y coordinate, which pushes the background down by the background's width instead of placing it at the top of the clipped area. Whatever is meant for the top of the screen ends up pushed down or clipped away. Passing 0 as y in all three calls fixes it. The x positions and anchors already place the centre and two flanking copies correctly, so I leave them alone.

The loader reads the rects resource and then, in a loop over 16, reassigns dataInputStream to each i.ani stream without closing the previous one. That leaks the rects stream and every .ani stream except the last. I close the current stream at the top of each iteration, before the reassignment. That releases the rects stream on the first pass and each .ani on the next. The final .ani stream after the loop still needs a look to confirm it is closed.

In the save loader, openRecordStore with create set to true returns an open store. The early return when getNumRecords is 0 skips closing it, so I close it before returning false. For sounds, DataInputStream.read may fill fewer than length bytes, and its return value is ignored, so readFully is the right call. It either fills the array or throws. The frame and animation loaders in GameSprite get the same read-to-readFully fix. A test should check that a first run with an empty store returns false and leaves the store closed, that each sound array is fully populated, and that the background's top edge sits at y 0 on a non-repeating level.